Composable content slots across the UI code, such as FormFieldContent's shape, are typed as the unclear ColorValue2 class and not as Compose's own composable lambda type. This keeps them out of line with what the Compose and navigation APIs expect. Slot fields and constructor parameters should carry the real composable lambda type so they can be passed straight to those APIs.

FormFieldContent stores a `shape` value and takes it in its constructor as ColorValue2. Despite the name, the value behaves as a composable content lambda. LambdaFactory.composableLambda produces it elsewhere, and it ends up as composable content, for example the route content in NavRoutes.addDestination. The name and type hide what the value is. They also stop it from passing cleanly to Compose APIs that expect androidx.compose.runtime.internal.ComposableLambda.

I will retype the field and constructor parameter to ComposableLambda and add the import. The other fields, the constructor order and the assignments stay as they are. A local adapter or cast at each call site would only move the mismatch around. The same retyping is already in place in ParamsInvoker, SectionContentLambda, LayoutLambda, ComposeUiHelpers.sectionBox and NavRoutes.addDestination, and ComposeUiHelpers already stores the LambdaFactory result as ComposableLambda. Those still need a check so that every producer and consumer agrees. A test should build FormFieldContent with a lambda from composableLambda and check that it compiles and renders the slot content unchanged.